Several void setters on the Dwdm General stub misbehave when the servant runs in the same process. On the colocated path the servant method runs and completes normally, but the stub call does not come back to the caller after that first call. The setters named in the test are setTermMode, setDwdmLineConfig, setDefaultLinePmThresholdsByLineType, setDefaultPathMonitoringMode, setDwdmCardConfig and setMacAddress. For a colocated servant, each of these setters should reach the servant exactly once and then return. That is how the remote path already behaves, and repeating a set operation is wrong.

In these void operations, the local branch calls the servant and then, if `_so` is a `ServantObjectExt`, calls `normalCompletion()`. After that, control falls out of the try block with nothing that leaves the method. These stubs are probably built around an enclosing retry loop that chooses between the remote and local paths. If so, dropping out of the try block sends the call around the loop again, and the servant is invoked a second time, and likely again after that. Methods that return a value probably escape this because they return the servant's result directly. Void methods have no such statement, so the missing exit only shows up in them. I count six such sites in this file, in both the older and newer generated styles.

The smallest fix is a plain `return;` placed right after the completion notice in each of those try blocks. A `break` would also leave the loop, but it depends on whatever follows the loop, while `return` matches how the value-returning methods exit. The `finally` that releases the servant object should still run on return. The exception handlers, which report `exceptionalCompletion` and rethrow, are not changed. The ordering stays as it is: the ORB hears about normal completion before the stub returns. I should also look through the rest of the file for other void local-path methods with the same gap, and check that none of these blocks already had an exit further down.

The test should run a real ORB with a servant activated on the root POA through the tie class, so that the narrowed reference takes the colocated path. The servant should record each call by name and throw if the same method arrives twice. I would call all six setters and assert that the recorded names come back in exactly that order, each once. That pins down both that each call reaches the servant and that it returns to the caller.